In the border painter's switch, the local colour variables for the two stroke borders are named one number off from their cases. Case 639, the small black stroke, uses a variable named for 640, and case 640, the large black stroke, uses one named for 641. Anyone reading or adding border styles is misled about which variable belongs to which border. The text-drawing helpers also name their sans-serif typeface "muli", as if it were a specific font. The names should match what they hold, and the rendered borders must look exactly the same.

Today case 639 builds its colour in `colorStroke640`. It starts opaque black, takes `editParams.color1` when `chooseColor` is set, then forces the alpha to 0x7F and strokes a rounded rect at width 5. Case 640 does the same with `colorStroke641` and width 10. The names are simply off by one from the case labels. The comments say it plainly ("small black stroke" on 639, "large black stroke" on 640), so the suffix is the only thing out of step. The other variables in this part of the switch, `colorFrame638` and `colorDot638` in case 638, already follow the case-number convention, which makes the mismatch stand out more.

I keep the case-number suffixes rather than dropping them. In Java, locals declared directly under case labels share one scope across the whole switch block, so each case needs a distinct name unless I wrap it in braces. I rename 640 to 639 and 641 to 640 instead of adding brace blocks, because that fits the existing style. It also keeps the fix to renaming only. The 5% and 2.5% comment about the centered stroke belongs with the small stroke, so it stays in case 639.

There is one edge case. Because all of the switch shares one scope, I need to check that nothing else in that switch already declares `colorStroke639`. Otherwise the rename won't compile. I probably also want to grep for any other use of these names, though as locals they shouldn't leak out. In the two film-strip text helpers, the `muli` typeface is really just `Typeface.create(Typeface.SANS_SERIF, Typeface.NORMAL)`. I rename it to `typeface` so it no longer suggests a bundled font. Nothing else changes: text size, colour and the drawn "2A" stay the same. The same kind of naming cleanup is under way in the dithering, alpha sampling and photo filter code, and none of it is meant to change behaviour.

A test should pin the output, not the names. Borders 639 and 640 should render the same pixels as before. The stroke widths should stay at 5 and 10, and the alpha at 0x7F. With `chooseColor` set, `color1`'s RGB should be used with its alpha replaced, and without it the stroke should be black. The film-strip label rendering should be unchanged too.